The dp helper for giving a GradientDrawable different radii per corner shares the name buildCornerDp with the single-radius dp helper. That makes call sites hard to read and overload resolution easy to get wrong. Its parameter names (leftTopDp and so on) also read awkwardly. Callers should use a distinct name, buildCornerRadiiDp, with topLeft/topRight/bottomRight/bottomLeft parameters, and the px helper's docs should point to it.

Today GradientDrawable.buildCornerDp has two overloads. One takes a single cornerDp. The other takes four dp values that all default to 0f, converts each with DensityUtils.dpToPx, and fills the eight-value radii array. Since every parameter of the per-corner version has a default, the two overloads differ only in arity and defaults. A reader of buildCornerDp(8f) versus buildCornerDp() or buildCornerDp(leftTopDp = 8f) has to think about which one Kotlin picks. The per-corner px overload's @see also points at buildCornerDp, which no longer says which variant is meant. I'll give the per-corner dp version its own name, buildCornerRadiiDp, instead of relying on named arguments to tell them apart. I'll rename its parameters to topLeft, topRight, bottomRight, bottomLeft, keeping the same positional order so positional callers only need the new function name. The @see on the px version will point to the new name.

Callers that used the old per-corner overload, especially those with named arguments like leftTopDp, will stop compiling, so I still need to look through the project for them. The conversion body stays as it is. A test should pin down that buildCornerRadiiDp(topLeft = 8f) at density 2.0 yields 16px for both x and y of the top-left corner and zero elsewhere. It should also pin down that buildCornerDp(8f) still applies one uniform radius.